The more-apps adapter reads its data from a class and three lists whose names say nothing: k_2 with fields j, k and l. A reader has to look elsewhere to learn that they are the icons, names and store links of the more-apps entries, and the code casts each element back to String. The goal is for the adapter and its neighbours to name these lists by what they hold, with no casts and no change in behaviour.

Today AdsAdapter takes its row count from k_2.k.size(). For each position it loads k_2.j.get(position) into Glide as the icon, with the btn_loader placeholder, and sets k_2.k.get(position) as the title. Its class comment says k_2.j and k_2.l must cover every row. The click listener reads k_2.l for the store link. The letters hide which list is which, so the alignment rule in that comment is hard to check. Since the three fields are declared as ArrayList<String>, the String and CharSequence casts do nothing.

I am renaming the class to MoreApps, with fields icons, names and storeLinks, and keeping it in the same package. I prefer a real rename over adding explanatory comments around the old letters, because comments drift, while names carry their meaning to every call site. While I am in these lines I am also dropping the redundant casts. The logic stays the same. The count still comes from names, the icon still goes to Glide on the application context, and a new StoreLinkClickListener is still attached on every bind.

The rename has to reach every user. That means StoreLinkClickListener, Activity_Exit, which rebuilds and fills the three lists, and the zip method, which becomes unzip, along with its log tag. Any remaining callers of the old names probably still need a look. No edge case changes: a names list longer than icons or storeLinks would still fail at the same point. A test should fill the three lists and check that the item count matches names, that each row's title and icon come from the same index, and that a click opens the storeLinks entry at that position.